On the rankings screens, tapping between tabs quickly can mix rows from different categories. An older reply that is still in flight adds its rows to the list the newer tab is showing. An error message from a failed load also stays on screen after a later load succeeds. Each load should show only its own category's rows and a current error state. A screen that has been closed should not keep processing replies.

Right now parseTeamsRankingType shows the loader, clears rankingList and strips views from rvRanking, then queues a new request. Nothing stops the requests that are already pending. If a user switches tabs before an earlier reply lands, that reply's callback appends its rows to the same list, so two categories can end up mixed together. Clearing the list also doesn't notify rankingAdapter, so the adapter can briefly hold stale state. On the error side, onErrorResponse sets errorTV to VISIBLE, and nothing sets it back to GONE afterwards. I'll hide errorTV at the start of every load and cancel everything queued on requestQueue before clearing. Because this fragment's queue only carries these ranking requests, a catch-all cancel filter is simpler than tagging each request. After clearing I'll call notifyDataSetChanged.

In onDestroyView I'll cancel everything and stop the queue, guarding against null, so callbacks can't touch views that no longer exist. The other ranking fragments have the same flow and need the identical fix. A test should fire two loads back to back and assert the list contains only the second reply's rows. It should also check that errorTV is hidden once a load after a failure succeeds.